Image loading with a placeholder, view inflation and toast helpers are called through `c.b.c.a.BundleUtil`. That name is opaque and says nothing about what the class does. Call sites in the media slider and across the app should use a clearly named, app-owned helper so the code is easier to read and maintain.

In the `MediaSlider` adapter's page setup, each page inflates `media_slider_item` and finds `MediaSlider_imageView`. It then loads the URL through `BundleUtil.withPlaceholder(R.drawable.loading_img, Glide...load(url))` and mirrors the page in RTL. The helper lives in a package whose name is unclear. The same static calls appear in `VideoFragment`, `GalleryAdapter`, `FollowerAdapter`, `ChatListAdapter` and `AgentRegisterActivity`, covering `withPlaceholder`, `inflate` and `showToast`. I'm moving all of these to `app.util.SharedHelpers`. The method names and argument order stay the same, so each call site changes only its class qualifier.

I considered adding imports and using short names, but fully qualified calls keep this edit mechanical and match the existing style. `SharedHelpers` needs to exist and behave the same: it applies the placeholder and returns the request builder so `.into()` still chains. Other call sites probably still reference the old class, so I need to search the whole project before removing it. A test should confirm that slider pages still show `loading_img` until the image arrives and that RTL mirroring is unchanged.